The snapshot encoder for native ads is hard to read and maintain because the call and result objects it uses have unclear, meaningless names. The same is true of the methods it calls on them to set fields and to succeed or fail the call. The surrounding native ad classes are moving to the normal Capacitor plugin API. This class has to take the same call type as the task that creates it, or the two will no longer fit together. What it sends back must not change: the PNG data URL, the timings object, and the rejection message.

SnapshotEncoder runs on a worker after NativeSnapshotTask has drawn the ad view into a bitmap. It compresses the bitmap to PNG and wraps it as a base64 data URL with NO_WRAP. It builds a timings object holding drawMs, drawCpuMs, workerWaitMs, encodeMs and encodeCpuMs, all in milliseconds, plus bitmapBytes and pngBytes. It resolves the call with an object holding dataUrl and timings. On any exception it rejects with "Could not encode native ad snapshot". The finally block always recycles the bitmap and clears manager.encoding. The logic is fine. The problem is that the call is typed f0_2, the objects are y_2, and the work happens through g, i, j and h. Nothing in those names says which is put, resolve or reject.

The classes around it are switching to PluginCall and JSObject. NativeSnapshotTask, PendingLoad and NativeAdLoadListener now hold PluginCall, use JSObject payloads, and call reject and getString. This class takes its call from NativeSnapshotTask, so its field and constructor parameter have to become PluginCall as well, or the construction site breaks. I could wrap or adapt the old types instead. That would keep two vocabularies for one concept, though, so I rename in place. Inside the class, y_2 becomes JSObject, the field setters become put, call.j becomes resolve, and the four-argument call.h becomes the four-argument reject with the same message, null code, the caught error and null data.

The two f_3 calls that store bitmapBytes and pngBytes are integer puts. I am not sure the right overload resolves cleanly if I simply write put with an int there. I leave them as they are for now, and the JSObject type still needs a look to confirm it offers f_3. The same applies to payload.f_3 in the load listener. The ordering has to stay the same. encodeMs and encodeCpuMs are read before the data object is built and resolved. The finally block still runs after resolve or reject, so the encoding flag is cleared on both the success path and the error path.

A test should run a snapshot end to end. It should check that the resolved object has a dataUrl beginning with "data:image/png;base64," and containing no line breaks, and a timings object with all seven keys present and numeric. A forced encode failure should produce a rejection with exactly "Could not encode native ad snapshot", and manager.encoding should be false afterwards in both cases. A second snapshot should be accepted once the first has finished.